The credit-card limit enquiry/update view model no longer builds, and neither do the neighbouring credit-card view models. Its request and logging calls pass argument names that the request models, the sub-header, the ACP wrappers and the data-lake logger do not declare, such as encKey, requestId, partnerCode, subHeader, acpupdateRequest and pageNAme. The two limit-update flows should compile again and build the same requests as intended: the same encrypted key, request UUID, operation code, card-block value and error-log fields. Nothing about what reaches the server or the data lake should change.

Both update flows in CcEnquiryUpdateViewModel follow the same pattern. They encrypt an AES token with RSA, build a CcBaseDataRequest carrying that key and a request UUID, then a SubHeader with the UUID and the operation code "AX.ICC.LCM.MANG.LMT.UPT". They wrap the header and body in ACPUpdateRequest and then ACPRequestMain, and AES-encrypt that into requestData. On each failure path they call DataLakeLogger.logScreenError with the context, an error title, an empty error code, the path and "CREDIT_CARD". The logic is sound. The problem is that every one of these calls uses named arguments, and the names do not match the declarations: encKey and requestId on the data request, requestUUID and partnerCode on SubHeader, subHeader and body on ACPUpdateRequest, acpupdateRequest on ACPRequestMain, and context, errorTitle, errorCode, pageNAme and loanType on the logger. The second flow also passes isCardBlock by a name the data request does not seem to declare.

The other credit-card view models have the same fault with yet other guesses, such as encryptionKeyData, operation, requestMessageType, inquiry, acuUpdate and lcmUpdate. So I am treating this as one mismatch between call sites and models across the module. I will check the real parameter names in each declaration rather than trust any one call site. CcBaseDataRequest appears to take enckey and requestUUID, and ACPRequestMain takes acpUpdateRequest. Where the data request carries the card-block value, the field seems to be physicalCardActivation. That name is unclear for a card-block flag, so I need to confirm in the model that this is the field meant to carry isCardBlock, and that it still accepts null, since the comment says the value is passed on as given.

I could copy the exact declared names for SubHeader, ACPUpdateRequest and the logger. Instead I plan to pass those arguments by position. Their parameter names are awkward or unclear, and positional calls stop another naming drift from breaking the build. The cost is that order now matters. Before switching, I have to confirm the declared order of each signature. SubHeader must take the UUID first and the operation code second. ACPUpdateRequest must take the header before the body. logScreenError must run context, title, error code, page name, loan type. A silent swap in the logger, for example the empty error code landing where the path belongs, would compile and still log the wrong fields. For CcBaseDataRequest and ACPRequestMain I keep named arguments. They probably have several optional fields, so naming avoids a long positional list.

Some edge cases need the same care. The empty-body branches still report 909090 and the missing-body branches 909099, and I keep those titles and codes exactly. In the non-2xx branch the title still reads the HTTP code and repository.errorMessageFor. The trailing comma in the ACPRequestMain call is harmless.

The other view models need the matching fixes. CcACPEnquiryViewModel and CcLimitDetailsViewModel use the same models. CcDashboardViewModel has state that other code apparently reads directly, so those fields lose their private modifier, as does the inquiry LiveData in the enquiry view model. I also need to find any other callers of these constructors across the module.

A test should serialise the request built by each update flow and check that the encrypted key and UUID land in the expected outer fields. It should check that the card-block value, including null, lands in the data-request field that carries it. It should also confirm that the decrypted inner payload holds the header with the UUID and "AX.ICC.LCM.MANG.LMT.UPT" under the update-request key. A second test should stub the logger and confirm that each failure path passes the title, empty code, path and "CREDIT_CARD" in the right slots.